On the confirm-order screen, the server sometimes refuses a change. Examples are a coupon whose minimum the order doesn't reach, or a balance amount the user doesn't have. When that happens, the screen shows the refusal message but keeps the rejected coupon or balance as if it were applied. Every later repricing then carries the bad value forward. A refused change should leave the order at its last accepted price, so the user can keep adjusting it normally.

Today ConfirmOrderPresenter stores the chosen couponId and money in fields and sends them to the server for repricing. When the response succeeds, the goods list and UI are updated. When it doesn't, only getRetDesc() is shown as a message. The fields still hold the refused values. The next request, for example after the user switches delivery to self pickup, sends the refused coupon or balance again. The probable result is another refusal, or a total that never matches what the screen last showed. The fix I want is to remember the couponId and money of the last order the server actually priced. I set them in the success branch and restore them in the failure branch. Rolling back to the previous value per field isn't enough. Two changes can be refused one after the other, and only the last accepted pair is a state the server agreed with. I also don't want to roll the UI back, because the UI was never updated on failure.

The test should take an order for g3 priced at ¥168.00 and pick a coupon below its minimum. It should see the toast "order below the coupon's minimum". Then it types a balance of 1 and sees "balance not enough". Finally it taps self pickup and expects ¥158.00. That shows both refused values were dropped and the repricing used the last accepted state.